If someone sends a friend invite and leaves the Add Friend screen before the server replies, a successful reply can crash the app. The app should simply ignore a late result once the user has moved away from the screen.

Today the onFinished callback for the invite re-enables inviteButton and dismisses loadingFragment. On success, it calls getActivity().getSystemService(...) to hide the keyboard and then shows the confirmation dialog. The reply arrives asynchronously. If the user has already gone back, the fragment is detached and getActivity() returns null, so that call throws. A failed invite already shows nothing here, so only the success branch is exposed. I'll narrow the success branch so it also requires getActivity() != null. That skips the keyboard hiding and the dialog, which is the point of being on the screen.

I'm not bailing out of the whole callback the way the login fragment does. The button re-enable and the loading dismiss stay as they are, and whether they behave correctly once the fragment is detached still needs a look.

Most of the sibling fragments get the same guard against a null activity, but ChangePasswordFragment instead keeps the activity from before the request and checks isAdded(). A test should finish a successful invite after the fragment is detached and expect no crash and no dialog. It should also check that the attached success path still hides the keyboard and shows the dialog.